Batched updates of item eligibility records go wrong whenever the create-audit fields are set on the object: creation timestamp, creating user id and creating program id. The UPDATE statement then has placeholders for those columns, but no values are bound for them. The result is a parameter-count error, or values landing in the wrong columns. Batched updates should write these fields correctly when they are set, in the same way single updates and the modify-audit fields already do, so that callers need not keep those flags clear.

The statement builder appends a "column = ?" clause for each flagged, non-null field. That includes CREATETS under flag 11, CREATEUSERID under flag 13 and CREATEPROGID under flag 15, and the existing comment admits this. The bind routine in internal_addToBatch walks the same flags in order, bumping flagCount and binding each value. Today it skips 11, 13 and 15, jumping from PROGRAMID to modifyts (12), then modifyuserid (14), then flag 16. So once any create-audit flag is set, every later parameter shifts by one or more positions. The batch either fails for an unbound parameter or quietly writes modify values into create columns.

One option is to stop the builder from emitting those clauses. But the columns are part of the entity, and the builder already handles them, so I'd rather make the binder match it. I add three guarded blocks that mirror the builder's conditions exactly: the flag set and the field non-null. They sit at the positions matching the builder's order: 11 before 12, 13 between 12 and 14, 15 between 14 and 16. createts binds with setTimestamp, like modifyts. The two ids go through setStringIntoPS with the resolved colony and the same false/false arguments used for modifyuserid. I also reword the comment to say the two routines now agree on order.

Edge cases: a flag set with a null field must add no placeholder and no bind, and the matching guards cover that. A test should build the batch with each create flag on and off, alone and combined with the modify flags and flag 16. It should check the parameter count and that every column gets its own value. The rest of the bind routine, for example whatever binds the WHERE key, probably also needs a look to confirm its positions still line up.